The language selection dialog encodes languages as bare integers 1 to 4, with only a comment saying which number means Czech, English, Russian or Ukrainian. The same codes are probably used in other parts of the app, so a mismatch would go unnoticed until the wrong language is selected. The dialog should use the shared language definitions so its meaning is obvious and stays consistent with the rest of the app. Behaviour must not change.

Right now LanguageSelectDlg keeps a `language` field that starts at 1. A comment maps 1 to Czech, 2 to English, 3 to Russian and 4 to Ukrainian. The click handler passes the same literals to setLanguage for each row, and the radio-selection switch matches on them too. The value then goes out through OKListener.okPressed to callers. Nothing ties those numbers to the codes the rest of the app uses. The class already imports LanguageHelper, which is the obvious owner of the codes, so I'll use its named constants: CZECH, ENGLISH, RUSSIAN and UKRAINIAN. That lets me drop the comment. I'm deliberately not adding an enum or a private set of constants inside the dialog. The listener contract is an int, and other code probably already shares LanguageHelper's values, so an enum would break every caller.

I need to check two things about LanguageHelper. First, each constant must be a compile-time `static final int`, or the switch cases won't compile. Second, their values must really be 1 to 4 in that order, or the default language and the values okPressed reports would silently change. This is in line with the surrounding cleanup, where other files swap magic literals for named keys, so existing callers shouldn't need edits. A check should confirm that each row yields its expected code, that the matching radio gets selected, and that the default is still Czech.